When the EJB 3.0 session facade is generated with the option to have the container inject the EntityManager, the builder that is meant to provide the injection point emits a private getEntityManager method that just returns em. That is a duplicate of the ordinary getter, and the container has nothing to inject through. The generated facade should instead expose a public setter that takes an EntityManager, is annotated with @PersistenceContext, and stores the argument in the em field. The generated bean then gets its EntityManager from the container as the chosen option promises.

Today Ejb30InjectSetEntityManagerMethodBuilder builds a MethodInfo with return type javax.persistence.EntityManager, name getEntityManager, and modifier value 2, which I take to be private. Its body is the single statement "return em;". The class comment even admits it builds "the same private getEntityManager method" as Ejb30GetEntityManagerMethodBuilder. Its name says it should produce an injection setter, so the generated code misses the feature entirely. Nothing carries @PersistenceContext, so the container never sets em.

I'll change getMethodInfoImpl to describe a void setEntityManager with modifier value 1, presumably public, and one parameter of type javax.persistence.EntityManager named em. The body becomes "this.em = em;". The parameter shadows the field, so the this qualifier is required, and the class still has to declare an em field. After creating the SourceMethod and adding it to srcClass, I annotate it with AnnotationUtils.addAnnotation, passing javax.persistence.PersistenceContext and null for the arguments so no unitName is set. I'd rather annotate the method than the field, because field injection is presumably what another option already covers, and this builder exists specifically for setter injection. The annotation goes on after the method is attached to the class. It is unclear whether addAnnotation needs the method to be in the source tree to resolve imports, so attaching first avoids that risk. I also need to rewrite the class comment.

A test should generate a facade with this option and check several things. There is a public void setEntityManager(EntityManager em) annotated @PersistenceContext, and its body assigns this.em. The PersistenceContext import is resolved. The output no longer contains a second getEntityManager. I should also look at whether callers that relied on this builder's method name or signature, such as a duplicate-method check in SessionFacadeBuilder, need updating.